The activity's updateDatas method wraps every findViewById call in an explicit (View) cast, even though each result goes straight into a View variable. The same pattern shows up in several sibling activities. The casts add noise to long, repetitive code, trigger redundant-cast warnings, and suggest a type check that does not happen. Please clean this up across these activities so each lookup reads as a plain assignment. Behavior must not change: the same views are looked up by the same ids, get the same background colour ints, and keep their logging click listeners.

Right now updateDatas repeats one block many times. It looks up a view by its R.id, casts the result to View, stores it in a local View variable (view1, view2, and so on), calls setBackgroundColor with an int literal, and attaches an OnClickListener that only logs with Log.v. The cast is the part I want gone. The target variable is already declared as View, so casting to View does nothing. Whether findViewById returns View directly or uses a generic return type that is inferred from the assignment, the plain assignment compiles to the same thing.

The cost of the cast is readability and warnings, not correctness. The IDE and lint flag it as redundant. In a method that repeats the same three statements for every view, that is a lot of flagged lines hiding anything that actually matters. The cast also suggests to a reader that something is being checked or narrowed. It checks nothing useful. A cast to View cannot fail on a View, and if the id is missing from the inflated layout, findViewById returns null, the cast lets null through, and the setBackgroundColor call on the next line throws either way. One of the sibling activities even has a comment saying the cast adds no check. That sentence stops being relevant once the cast goes, so it should be trimmed along with it.

I considered going further, for example replacing the repeated blocks with a loop over an id array, or moving to view binding, since the log messages already say "binding.". That would change the shape of the method and risks altering which ids or colours go with which view. The aim here is a no-behaviour-change cleanup, so I'm only dropping the cast. The variable names, ids, colour literals, listener bodies and log strings stay exactly as they are.

There is one edge to respect. The colour comments after the view1 lookup explain that these ints are read as packed ARGB and that, being below 0x01000000, they draw fully transparent. I'm leaving those comments and the literals alone. That is a separate concern and not what this cleanup is about. The null risk for a missing id is also unchanged. Removing the cast neither adds nor removes a failure mode.

The same pattern exists in other activities, with different formatting. Some use this.findViewById, some reuse a single view variable, and some name the locals after the ids. All of them need the same edit. In this file the blocks run from view1 through at least view23. The method probably continues past that, so I need to check that every remaining (View) findViewById in updateDatas is handled too, not just the first stretch. A project-wide search for "(View)findViewById" and "(View) findViewById", with and without the "this." prefix, is the quickest way to make sure none are missed.

For verification, the main guarantee is that the project still compiles with no new warnings and that lint no longer reports redundant casts in these methods. Any test should pin down that behaviour is identical. After the activity is created, each looked-up view should be non-null, carry the same background colour int as before, and have a click listener that logs the same tag and message. A simple instrumented check that inflates the layout and calls updateDatas without throwing covers the risk that matters most.